The version checks in PhoneHelper compare Build.VERSION.SDK_INT against bare numbers: 14 for NFC and video support, and 17 for the Wi-Fi sleep policy. A reader has to remember which Android release each number means, and related utilities have the same problem. The checks should say which release they mean, so the intent can be read at a glance. Behaviour must not change.

Today isSupportNFC and isSupportVideo gate on SDK_INT >= 14, and setWIFINeverSleep writes WIFI_SLEEP_POLICY only when SDK_INT <= 17. The javadoc explains each number, but the code itself does not say what 14 or 17 stand for. I want the named constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so the comparisons and the >= and <= directions stay as they are. Nothing changes at runtime. I could instead update only the comments, but the comments already explain the numbers, and the constant documents itself in the condition. Wrapping the checks in a helper would add indirection for three one-line conditions.

The same cleanup goes through the other files. There, 24 becomes N, 23 becomes M and 28 becomes P. String service names such as "phone" become the Context constants. The magic -1 result code and the flag value 2 get names too. The edge values (SDK 14 and SDK 17 themselves) must keep their current results. A test can pin this with a stubbed SDK_INT at each boundary, though identical compiled constants make a test mostly a sanity check.